The vault creation screen, like several other screens, looks up its UI text using bare numeric resource IDs such as 2131624031 passed to t0.c_2.T. Nobody can tell which string a call shows without searching for the number. Any change to the resource table silently points the calls at the wrong text. One caller even needs a comment to explain what its number means. Every string lookup in this file should name its resource by its symbolic string name. The text shown to users should stay exactly the same.

In AppState, the create-vault composable reads each piece of text through t0.c_2.T or t0.c_2.U, passing a hard-coded integer. These include the two error messages stored before the cipher list is gathered, the create title, the password and size headings, the two size-error variants picked by stateEnabled(hiddenState), and the cipher, hash and filesystem labels. They also include the exFAT note, the hidden-volume title, subtitle, password, size and same-password error, and the progress text. The numbers are just the values the resource compiler happened to assign. Nothing ties them to a name, and the code only stays correct as long as the resource table never shifts.

The cause is simple. The literals froze a snapshot of generated IDs. The fix is to refer to the generated R string constants instead. I import dev.norsehorse.vaultpony.R.string once and write string.create_invalid_size, string.home_create_title, string.password and so on. That keeps the call sites short, and each name matches what the text means. I could have added a local table of named int constants in this class. But that would still copy the numbers and break the same way, so pointing at R is the only approach that follows the resources as they change.

The hard part is the mapping. Each literal has to become exactly the name the compiler gave that ID. Similar neighbours are easy to swap, such as create_size_error versus create_size_error_hidden, or create_hidden_password versus create_hidden_password_error. Swapping them would show wrong text without any compile error. I check each one against the generated R class rather than guessing from where it sits on screen. 2131624033 sits in the hidden branch, so it is create_size_error_hidden, and 2131624032 is the plain create_size_error. The two values read before the cipher slot become create_invalid_size and create_error_failed. 2131624053 is home_create_title, which is the same ID the folder list item uses. Apart from the IDs, the calls stay the same. The composer groups, U keys, conditions and argument masks are untouched, so recomposition behaves exactly as it does now.

Other files use the same pattern and get the same treatment. SlotContent can drop its comment about 2131624023 taking the entry name as its only argument, since string.create_hidden_share makes that clear. EntryLabelContent, FolderIconItem and VaultScreens need the same import and swaps. There are probably more call sites elsewhere that I still need to find by searching for 21316 literals. Where a string is formatted, I also check that the format argument count still fits the named resource.

Edge cases are few, because the code behaves the same whenever the names map to the same IDs as before. One risk is a name clash: importing the nested R.string class as string could shadow something. Java's own String type is capitalised, and no local variable is named string, so that is fine. Resource shrinking keeps referenced strings either way.

For testing, a Compose UI test of the create screen should check the visible text for several cases. It should cover the title, the size-error text with hidden on and off, the exFAT note appearing only when the filesystem is exactly "exFAT", and the same-password error. Those are the spots where a swapped name would show, and the test should hold whether or not the resource IDs get renumbered.